The flag array that tracks whether each bottom tab has loaded its data yet is called `isTheTo`. The name says nothing about what it does, so anyone reading `clickChangePager` has to work out the first-load logic from scratch. I want it renamed to something that describes its purpose, and used consistently wherever the same pattern appears. Behaviour must stay exactly the same.

In MainActivity, `isTheTo` is a boolean array with one entry per fragment in `mFrags`. Every entry is set to true when the fragments are built. In `clickChangePager`, the first time a position is selected its entry is flipped to false and the position is posted on EventBus under "tabChange". After that, selecting the tab never posts again. So the array means "this tab has not yet been shown". The name `isTheTo` is unclear, and `isFirstShow` says exactly what it holds.

CircleFragment has the same array under the same name. It drives the same one-time "circleTabChanged" post in `changeTab`, so I'm renaming it there as well to keep the pattern readable in both places. The field is private in both classes, so nothing outside them should break. It is still worth a quick search for other uses of `isTheTo` in the rest of the project. This is a pure rename with no logic change, so no new test is needed. Any existing check should still see each tab's event posted only on its first selection.